The migration gate test exercises the Orchard-to-Ironwood migration against a fake in-memory wallet. It pokes transaction outcomes straight into that fake, which hides how the gate behaves with a real synced wallet and a real lightwalletd. The test should instead run on a restored wallet that holds real Orchard notes and talks to the local lightwalletd. It should reach the failure case the way it happens in the field, with the server refusing a transfer whose expiry is too close. It must still show the gate as inactive before the run, active while in progress, and inactive with restart available once attention is needed.

Today MigrationGateTest builds a FakeMigrationWallet and wires it into Koin through a MigrationWalletSource module. It then fetches the SDK from GetOrchardMigrationSdkUseCase and casts it to OrchardMigrationSdkImpl. To force a failure it calls proveTransfer on the first transfer, sets the fake's answer to a TransactionSubmitResult.Failure with code -25 and "expired", and calls executeNextPendingTransfer itself. The gate answers are checked against a fixed sequence. The flaw is that the failure is scripted. Nothing here checks that the real wallet, sync loop and server get the migration into RequiresAttention.

The other migration tests are moving to shared helpers: localLightwalletd, restoreWalletWithOrchardNotes, addEmptyBlocks, runPassesUntil and closeWalletAndStopKoin. I'll use the same ones here. I'll restore the wallet with notes of 42_000_000 and 17_500_000 and start the run through proposeMigrationTransfers and createUnsignedTransferPczts. From the schedule I only need the first transfer, for its expiryHeight. The Koin module override, the cast and the direct executeNextPendingTransfer call all go. Teardown becomes closeWalletAndStopKoin(server) so the wallet is closed and the server released along with Koin.

To get the failure without a fake I'll push the chain forward with empty blocks from 2_000_002 up to first.expiryHeight - 3. When the pass tries to broadcast, the transfer would expire within three blocks of the next one, so lightwalletd turns it down. runPassesUntil then drives passes until getMigrationState() is MigrationState.RequiresAttention. I'm not proving or sending by hand, so the passes have to do both. That makes the test depend on the pass loop and not just the SDK's single-step calls. The block range has to start where the restored wallet's chain ends. I'm assuming that is just before 2_000_002, which matches the other tests, but the helper still needs a look to confirm it.

The test pins the same three snapshots of isMigrationActive and isRestartAvailable. Before proposing it must be (false, false). After the PCZTs are created it must be (true, true). After the refused broadcast leaves the run needing attention it must be (false, true). Waiting on the state in runPassesUntil keeps the last snapshot from racing the sync loop.